The generated view binding classes under com.taltetor.databinding still look up child views through a project-local helper in the views package, and they read layout and id constants from com.taltetor.R. Neither matches how the project is now set up, so these classes do not fit the build. Every binding class should use the standard AndroidX view-binding lookup and the app's resource class under its current name. Inflating and binding a layout, including how a missing required view is reported, must work exactly as before.

Right now each binding class imports views.ViewLookup and com.taltetor.R. In ActivityEmailConfigBinding, inflate passes R.layout.activity_email_config to the inflater with attachToRoot false, then calls parent.addView itself if attachToParent is set. bind sets id to R.id.ConfigLater and then R.id.configMail, calls ViewLookup.findChildViewById(rootView, id) for each, and breaks out of the missingId block on a null result, so id still holds the failing view's id.

The fix is a rename across the board. Imports change to androidx.viewbinding.ViewBindings and com.taltetor.AppResources, and every R.layout and R.id reference becomes AppResources.layout or AppResources.id. I could keep a small views.ViewLookup shim that forwards to the AndroidX helper, or alias R somehow. But these classes follow a fixed generated shape, and pointing them straight at the library helper and the real resource class leaves less to maintain. The Javadoc mentions the layout constant, so those comments have to change too or they will name a class that no longer applies. I must not touch the assignment order of id before each lookup, or the null checks and breaks, because that is how the missing view gets identified. The capital-C ConfigLater id has to stay spelled as in the layout. In ActivityLearnMoreBinding, the inline id = ... inside the lookup argument stays, and the optional lookups without a break keep storing null.

The same edit goes into ActivityLearnMoreBinding, ActivityCookingViewBinding, ActivityCreateAccountBinding and the other binding classes. I still need to search for any leftover use of views.ViewLookup or com.taltetor.R elsewhere. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a root missing a required id still reports that id, and that attachToParent with a parent adds the root.